The calendar core still copies its date bounds through the old `CalendarExt.copy(...)` helper from the `common.ext` package, while the rest of the app is moving its date and time helpers into one app-level datetime area. This leaves two ways to do the same thing and keeps `CalendarUtils` tied to a module that is being phased out. `CalendarUtils` should use the app's shared datetime copy helper instead, with no change in behaviour. Every bound and every returned calendar must still be an independent copy of `TODAY` or of the relevant shared bound, so callers can change what they get back safely.

`CalendarUtils` builds a family of `@JvmField` bounds: `MAX_DATE`, `MIN_DATE`, the week start and end values, and their `_ALT` variants. Each one starts as `CalendarExt.copy(TODAY)` and is presumably adjusted later during initialisation. The helpers `getMaxWeekStart`, `getMinWeekStart`, `plusMonths` and `plusWeeks` also call `CalendarExt.copy` so they hand out a fresh `Calendar`. The comment in `getMaxWeekStart` makes the point explicit: callers may mutate the result, and the shared bound must not move. Whatever replaces `CalendarExt.copy` has to give that same guarantee.

The only reason for this work is consolidation. `common.ext.CalendarExt` is an older helper, and the project is collecting date utilities under `app.datetime`. I will call the extension form, `copyCalendar()`, on the receiver. That reads more naturally in Kotlin and matches how the new package is meant to be used. I will not keep a thin wrapper that forwards to `CalendarExt`. That would keep the old dependency alive and defeat the purpose. I will also not inline `clone() as Calendar` at each site, because that would scatter the cast and repeat the copy logic. I need to check that `copyCalendar()` in `app.datetime` really produces an independent instance with the same time zone and first-day-of-week settings as the old helper. `TODAY` comes from `startOfDay`, and it is probably a `Calendar` whose fields matter to later arithmetic.

There is an ordering issue. The bounds are initialised from `TODAY` at object init, so the extension must not depend on anything that is initialised lazily in this object. The `plusWeeks` comment says it counts from 1901-02-01, yet the code starts from a copy of `TODAY` and adds `weeks * 7` days. That mismatch is outside this task, and I will leave the code's behaviour exactly as it is.

Other call sites of `CalendarExt.copy` across the project probably need the same swap, so that `CalendarExt` can eventually be removed. I need to search for them. The related cleanup in `AppDatabase` now passes `AppGlobals.application` without `!!`. That suggests the app globals were retyped as non-null in the same sweep, and `CalendarUtils` imports `AppGlobals` too, so any `!!` here should be checked. The import line changes from `common.ext.CalendarExt` to `app.datetime.copyCalendar`.

For tests, I want to pin down independence and equality. `getMaxWeekStart()` and `getMinWeekStart()` should equal their source bounds in time in millis, and mutating the returned value should leave `MAX_WEEK_START`, `MAX_WEEK_START_ALT` and the min bounds unchanged. Both week-start settings should be covered, Monday and otherwise. `plusMonths(0)` and `plusWeeks(0)` should equal `TODAY`, and mutating them should not change `TODAY`.